The editor tests only cover the happy paths. Nothing checks what happens when the music picker opens on a device with no songs, or when the record tool is tapped before the microphone permission is granted. These are exactly the states a new user meets first, and a regression there would go unnoticed. I want the existing music and recording tests to also pin down both cases: an empty music library gives a clear message, and recording without permission asks for it first and leaves the selected music untouched. A few stale test comments could be tidied too.

Right now `picksMusic` goes straight to clicking `changeMusicTools` and choosing a song. `records` grants `RECORD_AUDIO` through the shadow application before its first click on `changeRecordTools`. So the empty-library branch of the music picker and the permission-request branch of the recorder are never exercised. Both are first-run states, and I would rather extend these two tests than add separate ones, because they already hold the fixture and the `click`/`toast` helpers.

For music, the simplest way in is to start `SelectMusicActivity` on its own with `buildActivity(...).setup()`. Under Robolectric there are probably no songs to list, so it should surface "No music found" as a toast, and I can read that with the existing `toast()` helper. This has to happen before `click(activity.changeMusicTools)`, so the toast checked is the picker's and not a later one. For recording, I add one `click(changeRecordTools)` ahead of `grantPermissions`. Then I assert that the activity's last permission request names `RECORD_AUDIO` and that `selectedMusic` is still null, which means nothing was started or chosen without permission. The rest of `records` then runs as before, with the permission granted.

While in the file I also tidy the comments. The "three images" wording in the fixture comment duplicates the `1..3` range, so I drop the count. The `touch` helper comment adds nothing beyond its code. The `opensWithSlides` doc can point to the README instead of restating the output path. The tests should pin down the exact toast text, the requested permission name, and the null music selection.